The Javadoc comments on several tests in MenuTest begin with short codes such as "G5:", "G6:", "G7:" and "G8:". These codes refer to an outside list that the test file does not define, so a reader cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks, so they make sense to anyone reading the tests and do not depend on a numbering scheme kept somewhere else.

Four test comments in MenuTest start with a code label. They are the ones for levelSelectStartsOpenLevelsOnBothPages, settingsAreKeptAndResetLevelsNeedsAHold, statisticsCountMovesAndTime and creditsFromTheMenuAndAfterTheLastLevel. After the label, each sentence already describes the behaviour fully: locked levels past the highest completed level, settings kept across restarts plus the 5 s hold on reset levels, moves and time on the statistics screen, and credits shown from the menu and after the last level. The prefix adds nothing a reader can look up from the code. I plan to drop the prefix and capitalise the first word. I won't rewrite or expand the sentences, because their content is accurate and the test names already say the same thing.

I could keep the codes and add a legend somewhere. That would tie the tests to a list that has to be kept in step with them, and that is the problem I want to remove. Other test files in the project probably use the same prefixes, so I should search for similar labels and treat them the same way. Only comments change, not test logic, so no new test is needed. The existing tests should still compile and behave exactly as before.